Tidy up the request code in the HttpClient class without changing what it does. The two POST paths and the two GET paths each compare the response status against a bare 200, repeated four times with no name saying what it means. The GET paths also build their query string into a local variable called Params, whose capital letter reads like a type or field and breaks the usual Java style. I want the success check to read as a named status and the local to have a conventional name, so the class is easier to read and lint.

Right now each request method runs the request through httpClient.execute. It treats the call as a success only when getStatusLine().getStatusCode() equals the literal 200. Only then does it read the entity as a UTF-8 string into strResult. That literal appears four times, once per method. The two GET methods also run URLEncodedUtils.format over the name/value pairs with "UTF-8". They store the result in a local named Params and append it after a "?" to either baseUrl or wwUrl plus url.

Nothing here is broken. The problem is readability. A bare 200 says nothing at the point of use, and it has to be kept the same in four places by hand. A capitalised local such as Params looks like a class name and sits oddly next to the params map parameter, which differs from it only in case. I plan to compare against a named OK status instead, and rename the local to query, which says what the string is. I'm using a named value rather than inlining a library constant at each call because it keeps the comparison short and identical in all four methods. I still need to check that OK is actually reachable from this class, either declared in it or brought in from a status-code holder, and that it equals 200. If it held any other value, every request would start falling into the failure branch.

The rename stays inside each GET method, so nothing outside is affected. The URL is built exactly as before: the base, then url, then "?", then the encoded string. The Log.d calls and the UTF-8 decoding stay as they are. Edge cases do not change either. An empty parameter map still gives an empty query after the "?". Any status other than the success code still skips the body read, as it does today.

A test should pin down that each of the four methods still reads and returns the body on a 200 response and still skips the body on any other status. For the GET methods, it should check that the requested URI is the base plus url plus "?" plus the encoded parameters, so the rename cannot quietly change the query string.